The GUI tests cannot yet cover the flows that end with the program calling System.exit and then starting again: a first run that makes a new station, changing to another station, and switching databases. The test station helper turns exit into a SecurityException, which the program may catch or which reaches the event thread as an uncaught error. It also resets the program's shared static state only once, when the helper is built. A second start in the same test therefore inherits stale flags and the old window. Tests need to stop at an exit, start again as a fresh program, and tear down the same way every time.

Today the helper's constructor clears CyveMex_JFrame.addedsong and CyveMex_ImportSpotDTA.notDead. start() only clears swFinished and opens the frame through a bare invokeLater. The security manager's checkExit sets exited and throws a SecurityException. Each test class's tearDown disposes st.frame and removes the security manager by hand. The rules test also disposes the frame itself before its second startAndLoad. That pattern does not scale to tests that exit and restart several times, and it breaks when frame is null.

A SecurityException is a RuntimeException, so the program's own catch blocks around the code that exits can probably swallow it and carry on past a point where a real program would have stopped. It also surfaces as a stray exception on the event thread. I'll throw a dedicated Error subclass, Exit, instead, since ordinary catch (Exception) blocks won't stop it. later() will catch only that type, so an exit inside a user action ends that action quietly. The start-test that catches the exit around the window-closing event has to catch the new type.

Since one test may now start the program twice, the reset moves into start(). It disposes any previous frame, then clears swFinished, addedsong, changedStation and notDead before opening a new frame. changedStation has to be among them because the change-station flow probably leaves it set before exiting. A close() method disposes the frame only if there is one, then removes the security manager. Every tearDown calls it, and the rules test no longer disposes the frame itself. The new station tests should check that an exit really halts the flow, that AppLaunchStation.ini names the chosen station, and that the restart opens that station with exactly one backup. They should also check that a switched database survives a restart.